OnBoardingEngine, a WebView subclass, declares every constructor with a nullable Context. A WebView cannot be built without a real context, so callers get a misleading type, and the nullable signatures probably clash with newer Android SDK annotations. Make the constructors require a non-null Context.

Each of the four OnBoardingEngine constructors, from the one-argument form up to the @TargetApi(LOLLIPOP) form taking defStyleRes, takes `context: Context?` and passes it directly to the WebView super constructor. A WebView cannot work with a null context. With newer SDK nullability annotations, the platform constructors probably expect a non-null Context, so the nullable parameter is both wrong and likely a source of compiler warnings or errors. I am changing only the Context parameter to non-null. AttributeSet stays nullable, because inflation and programmatic creation really can pass null there. I am not adding a null check or a fallback context: the type should carry that guarantee.

Kotlin callers that pass a `Context?`, and Java callers that might pass null, now need a look. Any that break probably need the context unwrapped or passed differently, perhaps with changes in other files. Layout inflation always supplies a context, so it is unaffected. A test only has to confirm that the view still constructs and inflates from XML.